The title-extraction routine in NoticeParser keeps the cleaned notice text in a local called `body2`. The name suggests there is a first "body" somewhere, but there isn't one, so anyone reading or changing the title logic has to stop and check whether two different texts are involved. The comments repeat the confusing name. I'd like this variable and its comments to use a plain, accurate name, so the title phase reads clearly and the next person editing these heuristics doesn't misread which text each rule looks at. Parsing behaviour must stay exactly the same.

In the title phase of NoticeParser, `raw` passes through `CampusTextFormatter.formatTimeRanges` and the result goes into `body2`. Almost every later heuristic reads from that one local. That includes the labelled-topic regex, the 《…》 document-title scan, the event-recruitment and forum patterns, the first-line headline check, and the 举办/开展 event-phrase match. It also includes the verb lookup for 申报/报名/申请/提交, the fallbacks through `NoticeTitleExtractor.extractTitle` and `TaskTextParser.extractTitle`, the segment and sentence splits, and the final `normalizeTitle` with its 新的待办 placeholder. Separately, `schedule` is set to `body2` when `hint` is blank.

The problem is the name, not the logic. "body2" suggests a companion variable or a second pass. In this method there is only one cleaned body, and it is derived from `raw`. The comments repeat the name ("body2 is cleaned from raw…", "only when body2 passes the B check…", "the first punctuation- or newline-delimited segment of body2…"), so the confusion spreads into the prose as well. I want to rename it to `body` everywhere in the method and update those comments to match.

I considered larger clean-ups. One was to pull the two near-identical split loops (segments on 。；;\n，, and sentences on 。；;，,) into a helper. Another was to drop the unused `Matcher` objects whose only role is supplying `.pattern()` to `Regex`. Both would touch behaviour-adjacent code in a heuristic-heavy method, and I want this step to be obviously behaviour-preserving. So I'm limiting it to a rename and leaving structural changes for later. Other files in the same pass get the same kind of treatment. Generic names like `obj`, `it`, `sx` and `sx2` become `value`, `place`, `bandX` and `sweepX`. In one spot a redundant re-fetch and null check of `owner.sheet` is dropped in favour of the local `sheetView` already in scope.

Before renaming I need to confirm that `body` is not already declared in the enclosing scope, because that would shadow it or fail to compile. I also need to check that no lambda or inner block captures the old name under different semantics. I'll go through every occurrence: the regex `.matcher(...)` and `.find(..., 0)` calls, `findAll`, `StringsKt.lines`, `StringsKt.contains` with both a char and a string argument, the `subSequence` calls and the `length()` inside the split loops, the `Collections.singletonList` fallbacks, and the assignment to `schedule`. Missing one would not compile, so the compiler will catch stragglers. The real risk is a comment that still says body2, so I'll search the text for it afterwards.

Edge cases don't change. A blank `hint` still makes `schedule` fall back to `raw` at first and to the cleaned body later. An input with no delimiters still yields a single-element list. A body with no usable title still ends in `normalizeTitle(body)` and then 新的待办. None of the comparisons, bounds or regexes change. That includes the 2–60 and 5–100 length ranges and the `(?:时候|到时|届时|可能|将|也|还|都|就|才)会$` fragment filter.

For tests, the goal is to pin behaviour so the rename can be shown to be neutral. I'd feed inputs that reach each title source and assert the exact returned title before and after: a 活动主题： label, a 《…通知》 span, a …大赛志愿者招募 phrase, a 论坛“…”专题 forum, a multi-line or http-bearing first line, a 举办…活动 sentence, and plain text that falls through to 新的待办. I'd also add a case with a blank hint, so the `schedule`-from-body path is exercised.